The typeface-aware text widgets, starting with the backspace-reporting EditText, read their typeface attribute through a hand-maintained holder of styleable IDs, not the generated resource class. The holder can drift from the declared attributes, so read the ID from the app's generated resources instead.

Today readTypefaceAttributes in BackspaceEditText takes its attribute array from StyleIds.TextAttrs.AdvancedTextView, passes it to obtainStyledAttributes, and reads index 0 as the typeface name. A null name for an unset attribute still goes to loadTypeface. The array lives in a separate holder rather than in the project's generated R. If that holder ever differs from the declared AdvancedTextView styleable, index 0 may not be the typeface attribute. The class comment names the same holder. I will import ly.secret.android.R, use R.styleable.AdvancedTextView, and update the comment. This is better than keeping the holder in sync by hand.

FontTextView and TypefaceButton read the same attribute, so they get the same switch. TypefaceButton also reaches the holder through a differently named path, StyleIds.Styleable. Other uses of StyleIds probably remain and need a look before the holder goes. A test should inflate each widget with and without the attribute set: the typeface should be applied when it is set, and loadTypeface should still get null when it is unset.